The credential conversion in Utils depends on an unclearly named helper class, G_2, and imports R from a generic app package rather than from the application's own package. Both the null check in toZzags and resource references should be readable and resolve to the real project and Play services names.

Today toZzags calls G_2.i(c) before branching on the credential type. The name tells a reader nothing, though it sits in com.google.android.gms.common.internal and is used as a guard on the incoming credential. Elsewhere the same G_2 stands in for ApiExceptionUtil.fromStatus. So G_2 is a grab-bag, and each call site needs its own meaningful target. Here the intent is a not-null precondition, so Preconditions.checkNotNull(c) states it directly. I keep the Play services check rather than switching to Kotlin's requireNotNull so the thrown exception type probably stays what callers already see. The R import also points at app.R, which I move to it.velbenor.lab.citybusnapoli.R so resources resolve against the real application package.

The type dispatch and the zzags arguments for email, Facebook and Twitter stay as they are. Other files that import G_2 or app.R still need a look. A test should pin down that toZzags still maps each credential type to the same provider string and token/secret positions.